The use-case copy routine in CloneModelFromPrjCommand is hard to read and review. Its parameters and locals carry opaque names like uusecase, uusecase1, upackage and flag, which hide which object is the original, which is the copy, where it goes, and what the boolean controls. I want it renamed so its intent is obvious. Behaviour must stay exactly the same, because the cloning logic and its bookkeeping of mappings must not change.

copyUseCase takes a use case, an optional package, and a boolean. It builds a name with generateCopyName, picks the namespace (the given package, or the use case's own namespace when that package is null), and creates a new use case through SimpleUseCase. Element details are copied only when a package is given. It then records the pair in the association-class maps, the original-to-copy and copy-to-original maps, and copiedUseCases and originalUseCases, delegates to mappings.copyUseCase, and returns the copy. The logic is fine. The trouble is that uusecase and uusecase1 differ by one character, so swapping them in one of the paired put calls would be easy to miss. flag hides that it is passed on to both generateCopyName and mappings.copyUseCase.

I will rename to useCase, copy, targetPackage, name, namespace and uniqueName. uniqueName is my best guess at the boolean's meaning from its use in generateCopyName; I should check that method to confirm the name fits. Parameter names are not part of the Java signature, so overrides and callers stay unaffected. I will keep every call, its argument order and the null check on the package unchanged, and leave other methods with the same naming style alone for now. Existing clone tests should still pass as they are. A useful check is that both the null and non-null package paths still fill every map in both directions.